The adapters won't build against the reorganized helper code. ItemClickListener and some view holders now live under the app package, and HandleClick, ModelMapper and StatisticsUtil are no longer reached through an `instance` accessor. AudioLaneAdapter and its sibling adapters need to compile and behave as before.

AudioLaneAdapter still imports `listener.ItemClickListener`. It calls `HandleClick.instance.share(...)` for the "share" tag and `ModelMapper.instance.toContentModel(...)` when loading a new item into mediaManager. It binds rows with `holder.bindItem(...)`. The listener has probably moved to `app.listener`, the helpers look like they have become Kotlin objects, and ContentItemViewHolder now exposes `bind`. That leaves these references unresolved. I'll point the import at `app.listener.ItemClickListener`, drop the `.instance` hops, and call `bind` with the same three arguments: the entity, the selection flag, and whether it is the last position. I could add `instance` shims back on the helpers, but that would keep two ways of reaching the same singleton alive. Updating the call sites is cleaner.

The same mechanical update has to land in the other adapters. That covers GridLane, Favorite, History, Episode, ProgramHistory, NewsLane, BigPicLane and Content, including their viewholder imports, `StatisticsUtil.reportFavorite`, `LanePagerHolder.createWide`, and `TagNewsFragment.newInstance`. Behaviour shouldn't change. A test should confirm that a share click still passes the entity's title and id, and that tapping a new row still calls loadAndPlay and then moves the selection.